The weather model class declares many fields that nothing in the app reads. These include the coordinates and update times in the basic block, wind degree, some air-quality readings, several daily forecast values, the night condition code, and hourly humidity, pressure and wind. This dead weight makes the model harder to follow. Trim the model to the data the app actually displays, with no change in behaviour.

The Weather class mirrors the JSON response as public fields that the parser fills. Basic carries lat, lon and a nested Update with loc and utc. Wind has deg, AqiCity has co and o3, and DailyForecast has hum, pcpn, pres and vis. DailyCond has code_n, and HourlyForecast has hum, pres and a Wind. I want to drop every field no screen or widget uses, and drop the Update class too. A JSON mapper probably ignores unknown keys, so removing fields should not break parsing. I still need to confirm that the parser config doesn't fail on unmapped properties. I also need to confirm that no adapter, widget or cache code touches these names, or compilation will fail. Wind stays, because it is probably still used by Now.

This is part of a wider cleanup. The getGuideStamp wrapper in DateUtils only returns getVersionCode, so GuideActivity should call getVersionCode directly and the wrapper can go. A test should parse a stored sample response and check that the fields still displayed come through, such as city, txt_d, pop, tmp and aqi. It should also check that an older cached JSON that still has the removed keys parses without error.